The request callbacks override cryptic single-letter hooks, `e` for errors and `g` for success. Anyone reading a fragment like this car-add dictionary loader cannot tell which hook does what. The callbacks should use descriptive, self-explanatory hook names so the success and failure paths are obvious.

Right now `CarAddFragmentLoadDic8` extends `TipCallBack<JSONObject>` and overrides `e(ApiException)` and `g(JSONObject)`. The `e` override calls through to the base and then dismisses the owner's loading dialog. The `g` override parses the "records" array into a `MutableList<UserInfoBean>`. Nothing in the names says which is the failure path and which is the success path. I want `onError` and `onSuccess`, and the bodies stay exactly as they are: `super.onError(e)` followed by the dialog dismiss, and the same parsing.

These are overrides, so this class can't be renamed alone. The base `TipCallBack`, and probably its parents, have to expose `onError`/`onSuccess`. Every subclass has to follow, including `TipProgressLoadingCallBack` users and the anonymous callbacks in other fragments. Otherwise compilation fails, or a stale override silently stops being called. Some fragments are being touched anyway for API method and parameter renames. A test should check that an error still dismisses the loading dialog and that success still parses "records".